When the total number of history items is not a multiple of the page size, the history list never loads the final partial page. For example, with 11 items only 10 ever show. Scrolling to the footer should fetch the remaining items, and "no more data" should appear only after everything has loaded.

The history list's scroll handler decides whether to request another page by testing count != 0 && startIndex + pageSize > count. That test asks whether the next page would overrun the total, not whether it would start past it. With 11 items and pageSize 10, the request at startIndex 10 is blocked because 20 > 11, so the 11th item never arrives and the footer flips to "no more data" too early. The existing comment's example only works because 30 divides evenly by 10. I'll change the condition to startIndex >= count in both branches. A request then goes out whenever the next page begins below the total, and a count of 0 still lets the first request through. I'll also rewrite the comment around a non-multiple total.

The same expression is probably copied into the gift, collection and integral lists, so those get the same fix. The collection list compares against a nullable count. A test should log in, create 11 history entries, and check three things: 10 rows load first, scrolling to the footer brings in the 11th, and only the next scroll shows "no more data".